When a list call in the REST API is given an `_offset` but no `_limit`, the offset is ignored and the whole list comes back from item 0. It should return everything from the offset to the end, with a Content-Range header that matches, so clients can page through lists properly.

Right now `wrapListCall` in ApiCall works out a start and a count from the Range header, "_range", "range" or "_offset"/"_limit". It wraps the call in a PagedApiCall only when the count is under 10000. If there is an offset and no limit, the count is probably unbounded or large. The call then comes back unchanged and the start is dropped without notice. Skipping the wrapper is fine when the start is 0, since the full list is correct then. It is wrong for any start past 0.

I'll also wrap the call whenever start is greater than 0. A large or unbounded count from 0 still goes through unwrapped. If the count is unbounded, start plus count could overflow, so I'll cap the count at Integer.MAX_VALUE minus start before passing it to PagedApiCall. The javadoc needs the same update. In RestServletTest, I'll fetch the full list first, then request it with `_offset=1`. The test should check that the Content-Range starts with "items 1-(length-1)/" and that the body holds length minus one items.